The points test never checks the "Description" entry on the points management screen. Coverage is needed so that tapping it opens the in-app web page explaining how points work. Without it, a broken or empty description page would go unnoticed.

Right now the points test in PointsTest goes to PointManageActivity and waits for the current balance "589" and the "Redeem products" row in mListView. Then it clicks through to PointListActivity. Nothing checks the "Description" entry on that screen, so a regression where it opens the wrong screen or passes empty content would slip by. I want one check on the same screen, before the redeem click, so the rest of the flow is untouched.

I'll find the "Description" text view under the points screen's root and touch it. I use a text lookup rather than a view id because the label is what the user sees, and I don't know whether the entry has its own id. Then I check that the started WebviewActivity intent has a "redirectContent" extra containing "How points work". I check the extra and not the rendered web view, because the intent is what this screen controls and it gives a steady result. The test also needs an import for WebviewActivity. I should probably confirm that the points screen is still in front after starting the web view, so the later "Redeem products" click still lands where it should.